Two numeric helpers in NumerosDAO give wrong answers. Sorting entities by ordinal ignores the real ordinals: it reads them only when an entity says it has none. The floor helper rounds negative values toward zero instead of down. Both should behave as their names say.

In compararPorOrdinal both ordinals default to 0L. The conditions are inverted, so getOrdinal() is called only when tieneOrdinal() returns false. Entities that do have an ordinal therefore all compare as 0, and the sort does nothing useful. Entities without one might even trigger a lookup that fails or returns null. I drop the negation so the real value is read only when it exists, and entities without an ordinal keep the 0 default.

piso casts straight to long. That truncates toward zero, so -2.5 becomes -2, which is not a floor. Wrapping the value in Math.floor before the cast rounds downward; positive inputs behave as before. NaN and out-of-range values follow the cast's existing rules. I update the comment to match.

Tests should cover two entities with distinct ordinals sorting correctly, one with and one without an ordinal, and piso on -2.5, 2.5 and exact integers.